The Room queries in UsersVehiclesDao still use the old column names of the UsersVehiclesModel table: mobileBTId, ccmMac, CCM_Display_Name and CCM_Gearshift_Status. The entity's columns are now probably called deviceMac, deviceCCMMac, deviceCCMName and gearShiftOption. Because the names no longer match, the DAO can fail to compile, or fail when it runs. Updating the CCM MAC, the display name and the gear-shift flag, reading the gear-shift flag, and deleting a device must all work again against the current table. Matching rules and method signatures must stay as they are.

Every query in this DAO names columns that probably no longer exist on UsersVehiclesModel. updateCCMmac writes ccmMac, updateDs4Name writes CCM_Display_Name, and updateGearShift and getGearShift use CCM_Gearshift_Status. All of them filter on mobileBTId, and deleteDeviceObs matches mobileBTId exactly together with accountId. Room checks these column names against the entity when it compiles the queries, so a rename on the entity breaks them. I should confirm the new names against the entity's fields or @ColumnInfo annotations. I expect deviceMac, deviceCCMMac, deviceCCMName and gearShiftOption.

I only change the column names inside the SQL. The other options would be to put @ColumnInfo annotations back on the entity so the old names still work, or to rename the DAO methods too. I reject both. The first keeps a schema nobody wants anymore. The second would force changes at every call site for no benefit. The method names and parameters stay the same. The LIKE filters on the updates and the select stay LIKE, and the delete keeps its exact = match on both deviceMac and accountId. I also fix the KDoc comments so they refer to deviceMac, which keeps them accurate.

Beyond this file, someone needs to check two things. If the rename changed the physical table, the database version and a migration probably need attention. Any raw SQL elsewhere that uses the old names also needs updating. A DAO test should insert a row, update the CCM MAC, name and gear shift through a LIKE pattern, and read gearShiftOption back. It should also check that getGearShift returns false when no row matches. Finally, it should check that the delete removes the row only when both deviceMac and accountId match.